The advice detail screen, and the other detail and list screens built the same way, handle network trouble badly. A failed request is only written to the log, so the user sees the layout's default content with no sign that anything went wrong. A reply that arrives after the user has left the screen still tries to fill its views. Users should be told when loading fails, and a late reply should be ignored.

Right now onFailure in AdviceDetailActivity only calls Logger.d, so the screen keeps its layout defaults and the user gets no feedback. I'll post a short toast through ToastUtils.showShortToast, wrapped in runOnUiThread because OkHttp calls back on a background thread. On success, the runOnUiThread block sets tvAdvice, tvAdviceTime, tvReplayName and more. If the activity has already been destroyed, its views are unbound. So the runnable returns early when isDestroyed() is true. I prefer that over cancelling the call in onDestroy because it only needs a check inside the callback and nothing stored on the activity.

Non-successful responses currently fall through without anyone closing the response, so its body is never released. An else branch that calls response.close() fixes that. The same three fixes belong in TeamDetailActivity, DeptMemberListActivity and MyTeamActivity, and the other similar activities probably need a look as well. A test should force an IOException and expect the toast. It should also deliver a reply after the activity is destroyed and expect no view update and no crash, and check that a non-2xx response gets closed.